This class is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the view lookup no longer needs. Boolean flags are compared against `true`. A few small getters copy a value into a local just to return it, and `getLogData` allocates an array only to discard it. Some comments point at "the switch at 265/706/733", and those line numbers are already stale. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other activities and helpers.

The dialogs and list adapters here look up views with `findViewById` and cast each result: `(EditText)`, `(Spinner)`, `(Button)`, `(CheckBox)`, `(ListView)`, `(TextView)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts add nothing. The same goes for `Struct.Pass_Rec_Flag == true`, `Struct.Pass_ISOK_Flag == true` and `Struct.Now_Table_Enable[ch] == true`, which can simply test the boolean. `getLogData_DeviceType` and `getFileName` store the `mFileManager` result in a local and return it. `getLogData` allocates `new float[2500]`, then overwrites the reference with `mFileManager.File_Read()`, so that allocation is wasted work.

The more important problem is in the comments. The Gain mapping comment says "The switch at 265 is the inverse mapping", and the interval and save-time comments point at "the switch at 706" and "the switch at 733". Line numbers drift with every edit, and this cleanup moves lines again. A maintainer who follows those references lands on the wrong code. These comments also carry real constraints. Spinner positions 0,1,2,3 map to Gain 3,0,1,2, and that mapping must stay the inverse of the one in the ACDC listener. The interval and save-time positions must match `R.array.interval_array` and `R.array.save_time_array` and the switches that read `MeasInterval` and `MinimumLogTime`. I'll rewrite those references to name the code by what it is: the Gain switch in the ACDC listener above, the MeasInterval switch above, the MinimumLogTime switch above.

I'm only removing casts that `findViewById` makes redundant. `(LinearLayout) View.inflate(...)` keeps its cast because `View.inflate` returns a plain `View`. `((Activity) context)` also stays, since `context` is a `Context` and needs the cast to reach `findViewById` at all. Where the receiver is a `LinearLayout`, `View` or `Activity`, the generic return type takes the target from the assignment, so `EditText name = linear.findViewById(...)` compiles without a cast. I'm not pulling out helpers or reorganising the dialogs, because the goal is readability with identical behaviour.

I checked the edge cases. In `getLogData`, the old code always returned whatever `File_Read()` returned, null included, because the reassignment replaced the preallocated array. Returning the call directly keeps that. Dropping `== true` on primitive booleans changes nothing. A mistyped lookup used to fail at the cast. It now fails as a `ClassCastException` at the cast the compiler inserts for the assignment, which is still a runtime failure with a clear cause.

The same cleanup is going through `MainActivity`, `GraphActivity`, `FileManager`, `BLECmdProcess` and `Utils`, so this file should match their style. The redundant `(EventListener) this` casts in `MainActivity` go as well. Before relying on the generic `findViewById`, the build's compile SDK still needs a check, because these edits only compile if it is new enough.

Any test should confirm that behaviour is unchanged. The Gain spinner should still send 3,0,1,2 for positions 0..3. Interval positions 0..7 should still give 1, 5, 10, 30, 60, 180, 300, 600, and save-time positions 0..4 should give 1, 30, 60, 180, 300. The name dialogs should still accept up to 16 characters, and the password dialogs should still require exactly 4. The password handshake should still run once per received `Pass_Rec_Flag`. `getLogData` should return exactly what `File_Read` yields.